Navigator has no way to open a user's profile page, and no way to open a web link in another app. Screens that show a poster's name or a URL should be able to send the user to that profile or out to a viewer. Without this, those names and links do nothing.

Navigator is a set of static open methods. Each builds an Intent, puts data under the "contant_data" key and calls startActivity, guarded by a null check on the context. There is already openContentWithAction(context, userId, userName), which builds the intent a user's page needs. For a profile, the caller should not have to know that. So I will add openUserProfile(context, userId, userName), which forwards to openContentWithAction. That keeps a single place that builds the intent, where a second copy could drift from the first.

For links, the wanted behaviour is to hand the URL to whatever app can view it. I will build an ACTION_VIEW intent over Uri.parse(link), which needs the android.net.Uri import. I keep the same null-context guard the other methods use. Probably a link no app can handle would throw ActivityNotFoundException, and callers should be checked for that. A test should check that openLink sends ACTION_VIEW with the parsed URI, and that openUserProfile sends the same intent as openContentWithAction.